The media player view leaks resources and crashes in some lifecycle paths. Each prepare creates a new Surface without freeing the previous one, and clearing the surface drops its reference without releasing it. After release, posted pause, stop and loading callbacks can still fire. Preparing a new source silently cancels the periodic start tick, and it is not restarted. Several paths call into the media player when it may already be gone, which throws a NullPointerException. The view should free what it holds, keep exactly one start tick running, and survive a missing player.

prepare() first calls resetMediaPlayer(), and its comment says the reset drops any pending start tick. Nothing puts the tick back, so after the first prepare the periodic startRunnable stops. I'll reschedule it right after the reset by calling countStartDown(), which I take to be the method that computes nextTime as the next 10-second boundary and posts startRunnable. Once the tick can be scheduled from more than one place, repeated calls would stack several copies of the self-reposting runnable. So before postAtTime I'll remove any pending startRunnable, which keeps exactly one tick alive however often it is scheduled.

The Surface handling leaks native buffers. When mSurfaceTexture is non-null, prepare() overwrites mSurface with a new Surface(mSurfaceTexture) and never releases the old one. clsSurface() sets mSurface to null in its finally block without releasing it. I'll release the old surface before creating a new one, and in clsSurface's finally I'll release it after the canvas is unlocked and posted, then null it. The early return for an invalid surface still goes through finally, so an invalid surface also gets released, and I'll update the comment to say so. Calling release on an already invalid Surface is harmless. release() also needs to free the surface and null it, so a later clsSurface or prepare does not touch a released object.

release() currently tears down the audio manager and media player, but the handler can still run pauseRunnable, stopRunnable and loadingTime afterward. Those probably dereference mMediaPlayer or update UI on a dead view. I'll remove those three callbacks there. I won't remove startRunnable in release(), because I don't know yet whether releaseMediaPlayer or another path already handles it. That still needs a look, not a guess.

Three places dereference mMediaPlayer directly. The branch that starts playback when pauseTime is not behind the current position becomes an else-if on mMediaPlayer != null. The timeSec method returns early when the player is null, the same as when it is not playing. The foreground-return check tests the player for null before calling isPlaying. I'm adding guards instead of restructuring the lifecycle, because the player may legitimately be null between release and the next prepare. In each of these places the right response to a missing player is to do nothing.

Tests should cover several things. Calling prepare twice leaves exactly one startRunnable pending. The previous Surface is released when prepare creates a new one, when clsSurface runs, and when release() runs. No pause, stop or loading callback fires after release(). The guarded methods, including the switch back from background, do not throw once the media player has been released.